The view binding classes, including the recovery dialog binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from an unclear `h1` package. Their root accessor is called `a()`. Nobody can tell what these names mean, and the classes do not match the standard AndroidX view binding contract that other code and developers expect. The bindings should expose their root and find their views the standard way, with the same behaviour as today.

Right now `RecoveryDialogBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic finds the title, the email field and the recovery button with `b_2.a(rootView, id)`. It records each id before its lookup and breaks out of the `missingId` block on the first null. These calls look like the AndroidX view binding interface and its `findChildViewById` helper under opaque names. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`. I could write a local helper with clear names instead. That would still leave the classes off the standard interface, so anything that takes a `ViewBinding` could not use them. The sibling bindings (`SearchFilterBinding2`, `SearchFilterTextBinding`, `EventBinding` and others) need the same edit together. A class left on `a_2` would mix the two contracts.

The lookup order, the casts, the id bookkeeping and the missing-id break all stay as they are. Only the names change, so the first missing id is still the one reported. A view with the right id but the wrong type still fails on the cast rather than the null check. Callers that call `a()` on any of these bindings must move to `getRoot()`, so I still need to search the project for those calls. I also need to check that the `androidx.viewbinding` dependency is on the classpath. A test should inflate the recovery layout, bind it, and check that `getRoot()` returns the inflated root and that all three fields are non-null. It should also confirm that a layout lacking `recovery_email` fails in bind, naming that id.